AR contents whose scene sets a screen frame of "none" should be treated as not needing a layout, so starting them succeeds without a call. Today the playability check and the layout choice both read the contents' mode, not its screen frame. As a result, contents like this are judged wrongly and can request a layout type that means nothing.

Right now isNonPlayable tests getMode() for null twice and then compares getMode() with both "sendonly" and "none". The layout request also passes getMode() as the layoutType to layoutController. The mode and the screen frame are separate fields in the scene, though. A scene with mode "sendrecv" and screenframe "none" passes the check, and its mode string ends up used as the layout type. The duplicated null check looks like a copy slip: the second one, and the "none" comparison, should read getScreenFrame(). The layoutType should come from getScreenFrame() too. The "sendonly" test stays on the mode.

A missing screen frame now also counts as non-playable, so that layout path has to stop the layout rather than throw. The empty-string guard before activating a layout stays. A test should load a scene with mode "sendrecv", screenframe "none" and empty item lists, start it through the AR manager, and expect SUCCEED as the first result.